When the fax inbox fails to load from the server, the list goes empty and the user gets no word of what went wrong. A failed load should instead report the error and leave the entries already on screen in place, so the user can tell a failure from an empty inbox.

Today the callback in DispoFaxeingangAdapter ignores `except` completely. It assigns `data` to mArrListe unconditionally, calls notifyDataSetChanged and dismisses the dialog. On a failed request `data` is null, and the existing comment says getCount turns that into an empty list. So any network or server error wipes out the list the user was looking at, with no message at all. I could also keep a null guard on `data`, but the exception is what signals the failure, and it carries the message. So I check `except != null` first. In that branch I dismiss the progress dialog, call Util.showError with except.getMessage() and mContext, then return before mArrListe is touched.

Dismissing before returning keeps the dialog from being left open. I also update the comment. The same treatment goes into DispoAufgabenListeAdapter's load callback, and there it must come before saveDispoAuftrag so nothing is written on error. One edge case is an exception with a null message, which probably still needs a look inside Util.showError. A test should show three things on a failed load: the previous mArrListe is unchanged, an error is shown, and the dialog is dismissed. It should also show that a successful load still replaces the list.